The pending-payment path on the driver side has no test. When a driver ends an accepted trip and a payment request then comes in, a dialog shows the amount still owed and offers a wallet slide control. Sliding it should open the add-money screen for that remaining amount, flagged as already taken from the wallet. A regression test should cover this so that changes to the end-trip or payment code cannot quietly break it.

This test class already drives an accepted trip through stubbed server events and checks screens using Robolectric shadows. One existing test follows the add-money result back into the main activity. Nothing checks what happens when a payment request arrives after the trip ends. I will add a test that calls acceptedTrip, stubs "driver/end" with a finalFare of 600, and waits for the payment-details activity to start. It then stubs "driver/payment-request" and waits until the latest dialog contains the SlideToActView_WalletBalance view, so that it does not grab an earlier dialog by mistake.

The test should check three things. First, the subtotal text in the dialog reads "₹" followed by Util.fixAmountFormat(100.0). That is less than the fare, probably because the fixture's wallet balance covers the rest, and that is worth confirming. Second, triggering the slide's onSlideComplete listener starts ActivityAddMoney. Third, that intent carries a payAmount extra of 100 and deductedFromWallet set to true. I call the listener directly because a real swipe gesture is unreliable under Robolectric. I pull the started activity from the application shadow, since the intent may not come from the main activity. This needs an import for Intent. No production code should need to change, unless the test shows the flow is broken.